The generated CIM wrapper classes build every `CIMDataType` from bare integer codes: 8 for strings, 9 for booleans, 2 for uint16, 15 for the goal-settings objects, and so on. Nobody reviewing a property setter or a method call can tell which CIM type is meant without looking up the numbering. A wrong digit would go unnoticed until the server rejects or misreads a value.

Every type in these classes (properties, method inputs and in-out output slots) should be expressed by its CIM type name. The types sent on the wire must stay exactly as they are today.

In this capabilities class, the `CreateGoalSettings` path builds three `CIMArgument`s with `new CIMDataType(15, 0)`. Two are inputs, `SupportedGoalSettings` and `TemplateGoalSettings`. The third is the `SupportedGoalSettings` output placeholder, which starts as null. The builder's setters do the same with raw codes:
- 8 for `Caption`, `Description`, `ElementName` and `InstanceID`
- 6 for `MaxCapacity`
- 2 for `MaxNumberOfPartitions`, `PartitionStyle` and `Version`
- 4 for `PartitionTableSize`
- 9 for `OverlapAllowed`

The two array properties, `OtherValidSubPartitionStyles` and `ValidSubPartitionStyles`, pass 8 and 2 with a second argument of 1. The code works, but the first argument means nothing to a reader. The only way to know a value is right is to check it against the Java type of the value it is paired with.

The root problem is readability and the risk of a silent slip, not a runtime fault. `CIMDataType` already has named type constants for exactly these codes. Using `CIMDataType.STRING`, `BOOLEAN`, `UINT16`, `UINT32`, `UINT64` and `OBJECT` lets each call read as what it means. Each name can then be checked by eye against the Java type beside it: `String`, `Boolean`, `UnsignedInteger16/32/64`. I intend this as a pure rename of literals. The integer each name stands for should be identical, so nothing the client sends changes. I still want to confirm that each constant's value matches the number it replaces rather than assume it. The mapping I expect is:
- 15 is `OBJECT`
- 8 is `STRING`
- 6 is `UINT64`
- 4 is `UINT32`
- 2 is `UINT16`
- 9 is `BOOLEAN`

I considered adding a small helper or a local set of named ints in each class. That would add yet another layer of numbering to keep in sync with the library, when the library already defines the names. Referring directly to the `CIMDataType` constants keeps one source of truth. It also leaves the constructor calls in the same shape as before.

I leave the second constructor argument alone. It is 0 for scalars and 1 for the two array setters, and those setters still wrap the single value in a one-element array. I also keep the null starting value of the in-out placeholder. The comment above `CreateGoalSettings` speaks of string-array arguments while the code uses an object type with 0 as the second argument. That mismatch is unclear to me, and I do not resolve it here, because doing so would change behaviour rather than spelling.

The same literals recur throughout the wrapper classes, so the rename has to be applied across them to be worth doing. `LSIESG_ComponentExtent` uses 9 for its boolean method arguments. It also uses 14 for the `Job` reference, 2 for `RequestedState` and 12 for `TimeoutPeriod`, which map to `REFERENCE`, `UINT16` and `DATETIME`. `LSI_RAID_FirmwareInstallationServiceCapabilities` and `CIM_FCPortCapabilities` repeat the goal-settings and builder patterns. I will search the rest of the project for `new CIMDataType(` followed by a digit so nothing is left half-converted.

A test should pin down that behaviour is unchanged. For a builder populated through each setter, the `CIMProperty` list handed to `createInstance` should carry the same type code and array flag as before. A string setter should yield the string type, a boolean setter the boolean type, and an array setter the uint16 or string type with the array flag set. For `CreateGoalSettings`, a stub client can capture the argument arrays. It can then assert that the two inputs and the one output slot have the object type, in the same order and with the same names.